Some code still spells out fully qualified names inline, such as the trade app's `R` class in `DatePickerListener` and `java.util`/`java.time` types elsewhere. This clutters the code and is inconsistent with the rest of the project. It should use ordinary imports instead, with behaviour unchanged.

When a date is set, `DatePickerListener.onDateSet` writes "GTD" and the chosen date into `fragment.orderModel`. It then builds the button label from `fragment.getString(hk.com.lanberel.igbsc.trade.R.string.orderhistory_order_validity_gtd)` plus the date formatted with `Locale.ENGLISH`. The fully qualified `R` reference is the only noise here. `Locale` is already imported, so the fix is to import `hk.com.lanberel.igbsc.trade.R` and refer to `R.string` directly.

The file's package is `hk.com.lanberel.ui.fragment`, so the import is needed. I should still check that no other `R` is imported in the file, because two imports of that name would conflict. The same cleanup applies to `SecIPOApplicationFragment`, which needs a `java.util.Locale` import. It also applies to `LanberelChartActivityTest`, which needs imports for `LocalDate`, `Arrays`, `HashSet`, `List`, `Set` and `Collectors`. Nothing changes at runtime. The existing chart test and a build are enough to show that everything still compiles and the label text is unchanged.